In ParasiteEntity, the two lambdas that filter nearby entities (picking hostile targets for a mob host, and picking enemies to push away from a living host) check for a parasite with instanceof and then cast to ParasiteEntity to call isWhite(). This is noisy and repeats the type. The wanted result is more readable code with exactly the same targeting and repulsion behaviour.

Both filters test whether an entity is a ParasiteEntity and then cast it again to read isWhite(). In the hostile search, method_5703 is given a predicate that rejects entities carrying a non-white parasite. In the repulsion search, a ternary picks out non-white parasites, and otherwise any class_1308. The logic is correct. The repeated cast is only clutter, and it is easy to get wrong if someone edits one half of the expression later.

I want to use pattern matching for instanceof, binding a variable named parasite. This keeps the && short-circuit and the ternary branches exactly as they are. The binding lives only inside its own lambda, so it cannot clash with the outer mobHost or livingHost names. It does need a Java level that supports patterns, which the project probably targets already; that is worth checking. Nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that entities carrying a non-white parasite are still excluded from the hostile selection, and that white parasites are still excluded from the repulsion selection while non-white parasites are still included.